The function `parseMkvSubtitles` builds its result through a loosely typed map and then force-casts it at the end, so it needs an unchecked-cast suppression. That hides real type errors in the cue-collection code. The result should be properly typed end to end, with no suppression and no cast, and callers should see no change.

Right now `parseMkvSubtitles` declares `result` as `Map<Long, Any?>` and starts it off with `cuesByTrack`, which is a `LinkedHashMap<Long, MutableList<Cue>>`. At the return it maps each entry to an "mkv:$track" key and casts the whole thing to `Map<String, List<Cue>>`. That cast is why the function carries `@Suppress("UNCHECKED_CAST")`. With the value type widened to `Any?`, the compiler never checks that anything reassigned to `result` in the long middle section really holds lists of cues. A mistake there would only surface later as a ClassCastException at a caller.

I'll type `result` as `Map<Long, List<Cue>>`. A `MutableList<Cue>` map already fits that, so the starting assignment still compiles. Then the final `associate` gives `Map<String, List<Cue>>` directly, and both the cast and the suppression can go. I still need to check that every reassignment of `result` in the sorting and end-time repair section produces `List<Cue>` values. The compiler will flag any that don't. The output keys, values and ordering stay the same, including on cancellation, so existing tests should pass unchanged.